When an order is sent from the order result screen, the request puts the order key in the third position, where the server expects the customer's phone number. The order key already goes later in the request, so the phone number is never sent. This affects every request the screen builds this way. The server should receive the phone number, so it can tie each request to the right customer.

There are three places in OrderResult that build a request list in the same shape: two empty strings, then UserData.getInstance().orderDetail.orderKey, then the cook time or amount. The third request, for Parser 10, also adds orderKey again at the end, and its comment states that order: "", "", orderKey, amount, orderKey. Sending the key twice is probably a slip when the fields were mapped. The third slot should hold orderDetail.phoneNumber. I only change which field is read. The list length and order stay as they are, and so do the empty leading fields and the trailing orderKey. I also fix the Parser 10 comment so it describes the new order.

Other screens are being moved onto the same orderDetail field names, such as regionCode and custAddrDetail. This change fits that cleanup, and I do not rename anything here. An empty phoneNumber would be sent as an empty string. I should check where phoneNumber gets filled before this screen runs. A test should build each of the three requests and check that index 2 equals the phone number and that orderKey stays in the last slot for Parser 10.